Other parts of the app can't reach what they need from FlagUtils. The startup-config save path has to write the config JSON straight into the flag MMKV store by calling `getMmkv()`. Other callers need the DataStore itself and the convention and share-reminder preference keys under `KEY_`-style names. Today these are private or exposed under other names, so those call sites don't work. They should, without changing what is stored or where.

FlagUtils keeps `dataStore` private. It exposes MMKV only through the `mmkv` property, which lazily opens the "mmkv_flag_id" instance on first access. The keys live in the companion as `showConventionKey`, `shareReminderCountKey` and `shareReminderDateKey`. `startupConfigSaveCoroutine` currently calls `flagUtils.preferences()`. It should write "zero_config_v1" through an explicit `getMmkv()` instead, and other callers probably expect the same shape. I'm adding `fun getMmkv()` that returns the property. On the JVM the property's getter is already named `getMmkv`, so the two signatures would clash. I rename the getter with `@get:JvmName("mmkv")` rather than dropping the property, so Kotlin callers using `mmkv` keep working.

The `KEY_` names are getters that return the existing key objects, not new keys. The stored preference names stay identical and nothing needs migrating. `dataStore` becomes public. Both MMKV accessors go through the same lazy, so initialization still happens once. Other call sites still need a look. A test should check that `getMmkv()` and `mmkv` return the same instance, that each alias equals its original key, and that saving a non-null startup config puts the JSON under "zero_config_v1" in that MMKV.